In the contact form's colour picker, a grid cell that gets recycled for another position keeps showing, and picking, the colour it first had. Users end up choosing the wrong contact colour. Each cell should always show and select the colour of its current position.

Today ImagesAdapter.getView sets the round-button drawable and the click listener only inside the branch that inflates a new row. When convertView is reused, it only reads the holder from the tag. A recycled cell therefore keeps its first drawable, and its listener still captures the old position, so a click stores the wrong selectedItem. The fix is to move both the setImageDrawable call and the setOnClickListener call below the inflate/reuse branch, so they run on every bind. That matches how the check mark is already re-evaluated each time. Building a new listener on every bind is cheap. Keeping a position field in the holder would also work, but it adds state for little gain.

For the dialog test, I want to bind position 6 into the grid's first child after an idle. The test should assert that the image's drawable was created from round_button_blue. It should then click that recycled image and save. This pins both the displayed colour and the picked colour on the same reused view.